The layout listener records the window's visible height and full decor height in fields named `retryCount` and `codeCount`. Those names say nothing about what the fields hold. That makes the keyboard-detection and email-suggestion logic hard to read and easy to misuse. The fields should be named for what they actually measure.

On every global layout pass, `onGlobalLayout` reads the window's visible display frame into a `Rect` and stores its height in `signUpDialog.retryCount`. It stores the decor view's height in `codeCount`. The suggestion watchers then require both to be positive and require the decor-to-visible ratio to be below 2.2. Nothing about retries or codes is involved, so the names mislead anyone reading the ratio check. The same fields go by different names elsewhere, such as `counter` in `EmailSignUpView`.

I'll rename them to `visibleHeight` and `decorHeight` wherever the dialog classes declare them and wherever they are read or written. That covers this listener, `KeyboardHeightListener`, and both text watchers. The comments should change along with the code. Behaviour stays the same: the same values are written, and the same zero checks and 2.2 threshold remain. A search for any remaining uses of the old names still needs a look. A test could pin that a 2000-high decor and a 1200-high visible frame produce those stored values, and that the suggestion check still accepts a 4/2 ratio and rejects 5/2.